ElementSequence, the ASN.1 wrapper around a sequence of directory strings, refers to the JSS library through short names whose meaning is unclear: `ac` for the sequence, `h` for the element type, `a` for the exception, and calls like `a()` and `c(index)`. Nobody can tell from reading it what the class holds or what `remove` throws. Callers should see the library's real types instead: the public constructor and `add` take a `DirectoryString`, `get` returns one, and `remove` declares `TooFewElementsException`. What it does at runtime (tagging, size, removal, string output) should stay exactly as it is now.

Today the class wraps an `ac` instance. The public constructor and `add` take an `h`, `get` casts to `h`, `size` returns `a()`, and `remove` calls `c(index)`. When `Attributes2.getHolders()` returns null, `remove` first throws `a` if `a()` is at most 1. The static `tag` is `ac.e`. `toString` appends each element's text with a single space between elements, but it stops after the first element when holders is non-null. All of that works. The trouble is that every type and method name tells the reader nothing. The related files in this package, `CertificateSeq`, `EnvelopeDecoder` and `X509Helper`, are being moved to the named JSS API at the same time, so this class has to move with them or the package ends up mixing two vocabularies.

I'll map each name to its JSS equivalent:
- `ac` becomes `SEQUENCE`.
- `h` becomes `DirectoryString`.
- `a` becomes `TooFewElementsException`.
- `a(element)` becomes `addElement`, `a(index)` becomes `elementAt`, `a()` becomes `size`, and `c(index)` becomes `removeElementAt`.
- `ac.e` becomes `SEQUENCE.TAG`.

I'm not touching control flow. That includes the holders branches in `remove` and `toString`; whether they behave correctly is a separate question that still needs a look. A deeper rewrite, such as backing the class with a plain list, would change what gets encoded, so I'm avoiding it. The package-private constructor now takes a `SEQUENCE`, so whatever decoder builds this class from decoded input probably needs the same rename. I'll check its call sites, and anything that catches the old exception type, in the other files being updated.

Tests should pin down the following:
- `getTag()` equals `SEQUENCE.TAG`.
- A sequence built from one `DirectoryString` reports size 1, and `get(0)` returns that same object.
- With holders null, `remove` on a single-element sequence throws `TooFewElementsException`.
- With holders null, `remove` on two elements leaves one.
- With holders null, `toString` on several elements joins them with single spaces and has no trailing space.